Each incoming push notification currently makes the app create a brand-new Volley request queue and fetch the notification on it, on top of the normal fetch. Push handling should use only the app's own request path, so it stops starting extra network threads and making a duplicate request.

In GcmNotification, the notification-handling code builds a jsonRequest and reads its headers inside a try/catch for AuthFailureError. It then calls Volley.newRequestQueue(context) and adds the request to that queue. Right after that, it fetches the same notification again through RequestExecutor.executeJSON with URLFactory.URL.NOTIFICATION_GET, and that is the call whose response handler does the real work. So every push hits the server twice. Each push also starts a fresh queue, and nothing stops it, so its NetworkDispatcher threads probably pile up in a process that wakes only for pushes.

The fix is to drop the private queue and its add call and keep the RequestExecutor call. That call already goes through the app's shared queue and header handling. With those gone, the RequestQueue and Volley imports are unused. The jsonRequest construction can stay for now. A test should send a push and check that the notification still opens the right activity with the right extras. It should also check that the count of Volley dispatcher threads does not grow during handling.